RepositoryInitializer still uses the opaque short names for the dependency container, its module type and the module-loading call. Other initializers are now being moved to the real Koin API names. This file should use those names too, so the initializers read the same and can be followed without guessing. The behaviour must stay exactly as it is now.

Right now RepositoryInitializer keeps the container in a field typed a_2. In l() it stores the item only when the parent list contains "koin" and the item is an a_2. In e() it fails through j_2.j("koin") if the field was never set. Otherwise it builds an fA.a_2 module, fills it through a LambdaDispatcher, and loads it with koin.b(list, true). ApiInitializer, MoshiInitializer and NetworkClientInitializer are moving to Koin, org.koin.core.module.Module and loadModules, so this file would be the odd one out if left alone.

The changes are mechanical. The field, the instanceof check, the cast and the local variable become Koin, and the module becomes org.koin.core.module.Module. The call to b becomes loadModules with allowOverride still true and a third argument of false, the same form the sibling files use. I want no other behaviour change: the null check, the "koin" parent condition, LambdaDispatcher(24) and the w_2.d wrapping all stay as they are. A test should confirm that a Koin item from the "koin" parent is stored, that any other item is ignored, and that e() loads one module and returns p_2.a. It should also confirm that e() still fails when koin is unset.